The alarm-offset and countdown code spells out millisecond durations as hand-multiplied int literals such as 60 * 60 * 24 * 1000. The comments have to argue that each product still fits in an int. The tests carry their own copy of a one-day constant. I want every duration expressed through one shared, well-named set of time units, so the intent is obvious and int overflow is no longer a concern.

Right now setTimeAgoAlarm subtracts offsets built from int arithmetic: 60 * 1000, 60 * 5 * 1000, up to 60 * 60 * 24 * 1000 for "1 Day Before". The Javadoc then reassures the reader that every product fits in int before it is widened to long. The countdown ticks in ViewActivity and EventsAdapter divide millisUntilFinished by similar literal products, with comments saying the same thing. The values are correct today, but only by care. A future "1 Month Before" or longer offset written the same way could silently overflow.

Android already provides long constants in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'd rather use those than add a project constant, because a test helper already defines a DAY value in Screens and I don't want a second copy. Multiplying a small int by a long constant happens in long, so 5 * MINUTE_IN_MILLIS is safe, and the overflow remarks in the comments can go. The label matching stays case-insensitive, and unknown labels still return the time unchanged.

The tests should switch from Screens.DAY and the 60_000 literals to the same DateUtils constants. The existing expectations stay valid and numerically identical: trigger at minus 5 minutes, intervals of 1, 7 and 365 days, and the days/hours/minutes split. Whether Screens.DAY can then be deleted still needs a look.